When a call error occurs, the main activity observer starts a non-daemon timer thread named "Wait" to run a delayed call-item task ten seconds later. That thread is never released afterward, so each error leaves a lingering thread behind. Once the delayed work has run, the timer should be shut down.

Right now the observer does `Timer("Wait", false).schedule(CallItemTimerTask(activity, callItem), 10000L)` and drops the reference. A one-shot schedule leaves the Timer's background thread alive after the task finishes. Because the daemon flag is false, that thread is non-daemon, and one of them piles up on every error ordinal, including the ones handled by the else branch. I could cancel from inside `CallItemTimerTask`, but it has no access to the timer, and changing its constructor touches other code. Instead I keep a reference to the timer and wrap the existing task in an anonymous `TimerTask` that runs it and then calls `waitTimer.cancel()` in a finally block.

The finally block matters. If `callItemTask.run()` throws, the timer still gets cancelled. Calling cancel from within the timer's own task is allowed: the current execution is not interrupted and the thread exits afterward. The ten-second delay and the thread name stay as they are. A test should check three things: the task still fires once after the delay, the "Wait" thread ends after it runs, and the thread also ends when the task throws.